The connection check job in settings no longer matches the current orchestrator and settings state. It still calls the old `ask` entry point and writes to connection-test fields that the settings model has renamed. The check must report its battery-charge answer and clear its running flag again.

Right now `ConnectionCheckJob` times a round trip with `SystemClock.elapsedRealtime()` and sends a fixed Russian prompt through `agentOrchestrator.ask`. It then maps the result to a summary string and, in one `settingsFlow.update`, sets `connectionTestResult` and clears `connectionTesting`. The related settings jobs are being moved to new names. The chat test now writes `connTestRunning` and `connTestResults`, the voice action writes `minimaxProvider`, and the GigaAM reset uses `tryInitialize` and `isAvailable`. So this job probably no longer matches the orchestrator's entry point or the settings state fields. The orchestrator entry point is now `processUserMessage`, and the state fields are `modelTestResult` and `modelTestRunning`.

I keep the same prompt, the same null second argument, and the single atomic update. That way the result and the cleared flag still change together, and the UI never shows a finished test that is still marked as running. Whether `processUserMessage` returns the same result type with an `Error` branch still needs a look. The settings screen that reads these fields must use the new names. A test should check that after the job runs, `modelTestRunning` is false and `modelTestResult` holds the summary. It should cover both the success case and the error case.